When a lock or kill access operation reports back to the app, the reported tag access carries no memory bank. The old code comment even says that lock and kill have none. A lock on the user bank should report the user bank, and so on for TID and EPC. A kill, or a lock that covers only the passwords, should report the reserved bank. Consumers of the tag-read callback need the bank to tell which memory an access result is about.

Today bankOf returns the block-erase params' bank for an erase. For write and block write it returns the write params' bank. Everything else gets null, so a lock or kill goes out with no bank, while a read's bank arrives with its answer. To fix this I read the lock's LOCK_PRIVILEGE array at the user, TID and EPC indices taken from LockAccessParams. I check them in that order and return the first bank whose privilege maps to a non-null permission. That reuses the existing permission helper rather than comparing against particular privilege values. If none of the three is locked, the lock must be on the access or kill password. Both live in the reserved bank, so I fall through to MEMORY_BANK_RESERVED, and kill shares that branch. I prefer this to adding separate cases for the access and kill password indices: both passwords resolve to the same bank anyway.

One edge case is a lock touching several banks. Only the first in user, TID, EPC order gets reported, which the doc comment should say. I should also check that the lock params are always filled when the code is LOCK, because a null m_LockAccessParams would now throw. The ReaderJobsTest lock case locks the user bank through fillLockAccessParams. It should assert that the tag-read callback gets RfidBankId.USER's value in argument 5, alongside EPC2 and the TRUE flag it already checks.